On the agent rate settings screen, locking the rates only freezes the 笔笔到 switch and the six month-rate inputs. The D1 switch, the D0/D1 rates and the two mobile withdraw rates stay editable while locked. They should be frozen too, so a locked agent's rates cannot be partly changed.

Today lockRateInputs makes switchButton neither clickable nor enabled and calls setCanAdd(false) on gtCardMonthRateView, betweenCardMonthRateView and lessCardMonthRateView, plus whatever month-rate views follow. Its doc comment scopes it to the 笔笔到 switch and the six month-rate inputs. switchD1Button, cfnRateD0View, cfnRateD1View, gtMobileWithdrawRateView and lessMobileWithdrawRateView are never touched, so the user can still toggle D1 or adjust those rates when the screen is supposed to be read-only.

I'll extend this same method rather than add a second lock path. That keeps every caller consistent. For switchD1Button I'll mirror switchButton and disable both click and enabled state, since setClickable alone leaves the switch looking active. The four rate views get setCanAdd(false) like the month views. I'll update the doc comment to match. A test should check that after locking, both switches are disabled and each of the rate views refuses adjustment. It should also confirm that the unlocked flow still allows edits, which probably needs a look at wherever these views get re-enabled.